The recommend feed adapter no longer builds against the current versions of the types it uses: the click-report field setter, the feed data's publish-state check, the view holder's auto-scroll listener, and the live cover field have all moved on. The adapter needs to compile again without changing behaviour, so that view types, cover prefetching and the "more" button exposure report keep working as before.

The adapter calls into several APIs that have probably changed shape in neighbouring code, much as the view holder is being moved to new imports, a nullable controller list and a different onShow signature. Here, reportExposureFeedMoreBtnTips passes an Int to setFieldsInt1, which probably now takes a Long. The view-type lookup returns 4899 when the feed is still being published, through isPublishPending, which now looks to be named isPublishInProgress. The bind overload calls setAutoScrollListener on the view holder, which is probably a Kotlin property now. The cover prefetch for type 4887 reads live.coverUrls, while the field appears to be coverUrl.

I want the smallest fix: adapt each call site rather than add shims or restore the old names elsewhere, because those types are already shared with other callers. Widening with toLong() keeps the reported value as it is. Assigning the property keeps the listener attached on every bind, which the comment requires. The semantic check to make is that isPublishInProgress means what isPublishPending meant, so local feeds still map to 4913 first and publishing feeds to 4899. I also need to check that coverUrl has the type CoverUrlHelper.getCoverUrl expects. A test should confirm the item-type mapping and that the exposure report still carries the given value.